The pill-reminder day adapter refers to the date library and the YouTube player through short, cryptic names: a type called `e`, calls like `e.O()`, `e.U(...)`, `.K(7L)`, `.n(...)`, `b.h(...)`, `videoView.d(...)` and `youTubePlayer.d(...)`. Nobody can read what the date comparisons or player calls do without guessing. The comments even have to describe rules in terms of `n(...)`. The adapter should use the libraries' real public names for these calls. Its behaviour must stay the same: which pills count as pending, when the seven-day title appears, and how videos load.

Today the adapter keeps a `yyyy-MM-dd` formatter and a `today` value that is set once at construction. It parses each pill's date string with that formatter. `isAnyDateEquals` walks down from `startIndex` to `lastIndex`, both inclusive, and looks for a matching date. `period()` takes the last pill's date minus seven days and adds the seven-day title unless today comes before that date. The pending-pill loop starts at index 20 for a "21_7" pill and at 27 otherwise. A pill counts as pending when its date is before today and it is not taken. The video holder stores the player once `onReady` fires, and later binds load the video straight into it at 0.0f.

The problem is readability and fit with the libraries' published API. `e`, `O`, `U`, `K`, `n`, `b.h` and `d` say nothing about their meaning. I can only recover that meaning from how each result is used. The file already imports `YouTubePlayerView` from the library's `core.player.views` package, so the proper `core` names are probably the ones the project should compile against.

My plan is to map each call to what it clearly is. `e` becomes `LocalDate`. `e.O()` becomes `LocalDate.now()`, `e.U(s, f)` becomes `LocalDate.parse(s, f)`, and `.K(7L)` becomes `minusDays(7L)`. `.n(x)` becomes `isBefore(x)`, and `b.h(pattern)` becomes `DateTimeFormatter.ofPattern(pattern)`. For the player, `videoView.d(listener)` becomes `addYouTubePlayerListener`, the listener base becomes `AbstractYouTubePlayerListener`, and `youTubePlayer.d(id, 0.0f)` becomes `loadVideo`. I could move to `java.time` or wrap the parsing in a helper, but either one risks changing behaviour or API-level needs. A straight rename within threetenbp keeps the semantics exactly as they are. I will also rewrite the comments that mention `n(...)` so they say "before" in plain words.

The edge cases stay as they are and I have to keep them intact. `isBefore` is strict, so a pill dated today is not pending, and in `period()` a today equal to the start date still adds the title. Both `pills.get(size - 1)` and parsing assume the list is non-empty and the dates are well-formed. A bad string will still throw on parse. `today` is still never refreshed by `updateData` or `refreshPill`. `isAnyDateEquals` still returns false without checking anything when `startIndex` is below `lastIndex`.

The same renaming has to happen wherever these names appear. That includes the calendar presenter, which parses dates and decides `shouldSchedule` with the same "not before today" rule. The calendar adapter's promoted video holder covers the player listener, `onStateChange` with `PlayerConstants.PlayerState`, and `getLifecycle().addObserver`. The calendar fragment covers its `LocalDate today`, the transitions and `ConstraintSet`. In the presenter, the base class name also turns into `PillReminderCalendarContract$Presenter`, matching what the fragment already uses. Other places that use the same short names probably need the same treatment, and I still need to check them.

A test should fix the date rules at their boundaries. A pill dated yesterday and untaken is pending. One dated today is not, and neither is a taken one. The seven-day title is added when today equals or follows the last date minus seven, and not the day before. The index ranges should cover 21 and 28 entries. For the holder, the listener should be added only while `youtubePlayer` is null, and rebinding a recycled holder should call `loadVideo` directly on the stored player.